Text messages in the chat list are falling out of step with the rest of the message renderers. The other part renderers (image, quote) have moved to the new shared binding entry point, but the text renderer still expects the old root text binding and the old method name. When the list hands it the new text item layout, the text silently fails to render. Bring the text renderer in line so text parts bind against the current item layout, with their text colour taken from the theme's primary text colour.

Right now the text renderer overrides `bindPart` and bails out unless the binding is a `RootTextBinding`. When the part is `Success`, it sizes the container and the `text` view to match the parent if the message has an image, or to wrap otherwise. It hides the view when the body is null or blank. For an incoming message whose fill text is still `Running`, and when `fillTextDisabled` is off, it routes through `setTextWithSubject`; otherwise it assigns `body` directly. It colours the text from `colorManager.palette.currentColor()` and sets the long-click listener. Every other status only sets the body.

The image and quote renderers now override `bind` instead of `bindPart`, so the base delegate contract has probably been renamed. The text layout's generated binding is now `ItemPartTextBinding`, and its view is `body` rather than `text`. The early `!is` check is the dangerous part. If the adapter inflates the new binding while this class still checks for the old one, nothing throws: the part just stays empty. Renaming the override and the type check together avoids that. I'll also switch to `setBody(...)`, since the new view seems to expose a setter rather than an assignable property. For colour, `theme.getTextPrimaryColor()` gives a stable themed value in place of whatever the palette's current colour happens to be.

I'll keep the behaviour otherwise identical. The width rule, gravity, the visibility test on `isNullOrBlank`, the fill-text condition, and the long-click index of 1 all stay. The non-success branch still only sets the body, so width, visibility and colour carry over from earlier binds of a recycled view. That is existing behaviour, not something I'm changing here. The stray `message.isMe` expression does nothing, and I'll leave it alone. I still need to check that the adapter now dispatches to `bind` and inflates `ItemPartTextBinding` for text parts.

A test should pin down the following. A `Success` part with a blank body hides the view. An incoming `Running` part uses `setTextWithSubject` with the message and part ids, while an outgoing one, or any part when `fillTextDisabled` is set, uses `setBody`. The applied colour equals the theme's primary text colour. Passing a binding that isn't `ItemPartTextBinding` leaves it untouched.